The editable-state toggle on timeline track rows shows the wrong icon for each state, because its on and off icons are passed in the opposite order from every other track state button. It should show the "editable on" icon when the track is editable and the off icon otherwise, matching the other buttons.

Today createEditableStateButton builds a TrackStateButton by passing visibleIconOff first and editableIconOn second. A comment admits this is the reverse of the other buttons. The other buttons pass the on icon first, so this probably means the editable button shows the off icon when the track is editable and the on icon when it is not. The fix is to swap the two arguments so editableIconOn comes first and visibleIconOff second, and to update the comment to say it now follows the usual order.

I keep visibleIconOff as the off image because the call already uses it for that. Changing which asset is used is a separate question. One other way would be to flip the meaning inside TrackStateButton just for EDITABLE, but that would add a special case where the argument order alone fixes it. Callers that pass func or depend on TrackState.EDITABLE behave the same as before. A test should build the button for an editable track and for a non-editable one, and check that the first shows editableIconOn and the second shows visibleIconOff.